The sign-up item builder has stopped working with the rewards copy provider. It still calls the copy prompts (citizenship, contact preferences, gender, title, occupation, residential address) as if they were static calls on `RewardsCopy`. The provider is now reached through its shared instance, so these call sites no longer line up with how every other sign-up screen reads its copy. The builder needs to read each prompt from that shared instance. The headers must show the same text as before: the provider's copy where it has some, and the existing English fallback sentences otherwise.

Every header this builder makes gets its title, and for contact preferences also its subtitle, from `ContentFallback.resolve`. Each call passes a literal English sentence, a `RewardsCopy` prompt such as `citizenshipPrompt()` or `residentialAddressPrompt()`, and an empty default. Those prompt calls are made directly on `RewardsCopy`, as if they were static members. The other sign-up screens I'm touching now read copy as `RewardsCopy.INSTANCE.something()`: the items, session-expired and submit view models, the confirmation fragment, the personal info builder, and the new steps and identity view models. So the builder has to move to the same access path, or it will no longer resolve against the provider.

I could instead add static-style wrappers on `RewardsCopy` so the old call form keeps working. I'd rather not. It would give the provider two ways in, and the rest of the sign-up code has already settled on going through the instance. Switching each call here to `RewardsCopy.INSTANCE.<prompt>()` keeps things uniform. It leaves the method names, the fallback sentences, the empty defaults and the hard-coded subtitles ("Choose from the options below." and the others) exactly as they are.

The one branch to watch is the contact-preferences subtitle, which depends on `container.isVerificationRequired`. Both arms call the provider, `twoContactMethodsPrompt()` and `oneContactMethodPrompt()`, and both need the new access path or one of the two states will break. A test should build the items for each header and check that the title resolves to the provider's copy when it is set and to the literal sentence otherwise. It should also build the contact-preferences items with verification required and not required, and confirm each produces the right subtitle. I still need to look for any other place in the project that calls `RewardsCopy` the old way.